The registration nickname screen's code is hard to read and misleads. The password toggle flag is called isHIdden, yet it is true when the password shows as plain text, the opposite of what the name says. The text-watcher callbacks take parameters named i, i1 and i2, so the code that passes the inserted-character count onward is hard to check. I want these names to say what the values mean. The screen must behave exactly as it does today.

The private boolean isHIdden starts false, and its doc comment already says it is true while the password shows as plain text. On creation, the field is masked with PasswordTransformationMethod when the flag is false. In the psd_state click branch, a true flag sets it to false, shows open_eye and masks the text. Otherwise it sets the flag to true, shows close_eye and switches to HideReturnsTransformationMethod. So the flag means "visible," and its name says the opposite. Anyone reading "if (isHIdden)" before the masking call will misread it. I'm renaming it passwordVisible, which matches the comment, and leaving every branch, drawable and transformation exactly as it is. I'm not inverting the flag to keep a "hidden" meaning, because that would mean flipping each condition and assignment and the initial value, for no gain, and a slip would change behavior.

The TextWatcher callbacks use i, i1 and i2. onTextChanged passes i2 to FieldStyles.updateStateBackground, and the comment beside that call says it is the third count, the number of characters just inserted. Giving the parameters the Android names fixes this: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The call then reads as passing count, which matches the comment. This is the same argument position, so nothing changes at runtime.

The field is private and the parameters are local, so no other code can depend on these names. Still, I'll search the class for any leftover isHIdden reference. Because the behavior must stay identical, a test should check that the password field starts masked, that one tap on psd_state shows plain text with close_eye, and that a second tap masks it again with open_eye. It should also check that the next button's enabled state still tracks typing in the three fields.